The album job tests bypass what a real user would experience. They force the album list into a fixed 1080-wide layout by hand, fire performClick straight on recycler rows, and check the album name in the detail header even though a user only sees those facts after tapping "album details". Because of this, a test can pass while the screen is unusable on a phone: text that is clipped or hidden, or a button that is never reachable. The tests should act the way a user does and measure text as a phone would, so these failures get caught.

Today the album detail test builds AlbumDetailActivity, waits until musicList holds two songs, and asserts "专辑名称：江南丝竹" straight away. It then measures and lays out the RecyclerView at a fixed 1080 by 4000, calls performClick on the item view at adapter position 2, and checks the playlist and the started MusicActivity. The other album tests do the same through a static layout(View) helper: they lay out by hand, take findViewHolderForAdapterPosition(n).itemView, and click it. None of this checks that the row or button would really be on screen, or that the text shown has a real width. With Robolectric's default graphics, text measures as nothing useful, so a "seen" check cannot work.

The sibling job tests for circles, orgs and shows are moving the same way. They drop their own layout helpers and reduce clickRow to a call on a shared row(list, position) and an instance click(View) that is inherited from JobTest. I take that to be the base class where these now live. They also switch to @GraphicsMode(NATIVE) so texts get measured as on a phone. I want this file to match. It gets the annotation with the same one-line comment, and every row access becomes click(row(list, n)) or row(list, n).findViewById(...). The local static layout helper goes away because nothing here needs it any more. row presumably brings the row into view the way a user scrolling would. What it guarantees, and how it behaves for a position far down the list, still needs a look in JobTest.

The album name assertion is the part that changes behaviour and not only mechanics. In the header, the album facts sit behind the "album details" button, btn_info. So the test should click that button in row 0, assert the album name, and then click btn_music to get back to the songs before tapping row 2. Checking the text without opening the details tab presumably only passed because visibility was never tested. The comment about row 0 being the header and row 2 being the second song stays true. Going back through btn_music has to restore the list with the header still at position 0.

In the paid-download test, the old code laid out again after clicking btn_more_select, because the header disappears and the rows shift. With row() handling layout on every call, the second manual layout is no longer needed. The comment that row 0 is now the paid song still holds. The album list test loses its layout call the same way.

I considered keeping a local layout step and just adding the native graphics mode. That would leave this file alone in bypassing the shared path, and it would still skip the scroll a user has to do. Sharing row and click keeps every job test using one definition of "a user can reach and tap this". click presumably also idles the main looper. The circle tests' old click did that explicitly, and the new one delegates to the shared click. click can throw InterruptedException, but the test methods already call waitFor, so they should already declare it. That is worth confirming.

The tests should pin down several things. The album facts appear only after opening the details. Returning via the songs button restores a list whose row 2 starts the right song, 行街, and opens MusicActivity. In multi-select mode, row 0 is the paid song and download leads to VipActivity while the footer stays visible. A row tap in the album list opens AlbumDetailActivity with the title 江南丝竹.